Several TV screens import the shared browse base class under misleading aliases such as TVBaseFragment, TVBaseViewModel and BaseRowsFragment. TvMoviesFragment, for example, appears to extend a view model. Readers should see the real base class name everywhere, so the inheritance is obvious and searches for usages work.

TvMyListFragment imports base.BaseBrowseFragment as TVBaseFragment and extends that alias. The same class reaches its sibling screens under other names. TvSeriesFragment uses TVBaseFragment. TvMoviesFragment and TvContinueWatchFragment use TVBaseViewModel, which is actively wrong because the class is a fragment. TvHistoryFragment uses BaseRowsFragment. A grep for BaseBrowseFragment subclasses misses all of these, and a reader has to resolve each alias by hand. The fix is to import the class under its own name and extend BaseBrowseFragment directly. Picking one alias and using it everywhere would still hide the real type, so I am not doing that.

I am applying the same cleanup to the other aliased imports I come across. In TvHistoryFragment, ImageBaseBinding2 and HeaderItem are aliased, and so is the UserDataHolder parameter in TvManageProfileViewModel. No behaviour changes, so there is nothing new to test. The bar is that everything still compiles and each screen still inflates and renders its rows as before. I also need to check that each file still has no name clash once the aliases are gone.